After a successful purchase, the bonus message and VIP upgrade for the 10000-coin pack depend on matching the goods name against a literal typed inline. If the product's name is changed where it is defined, that bonus silently stops. The check should follow the single shared product name. The failure callback's parameter should also get a readable name.

In getUpdatePoints, PayManager builds a success message and, when goodsname equals the literal "10000星币", appends the 10000-experience note and calls AppActivity.topvip(). That literal duplicates a product name that probably already exists as a name in this class, STRACOIN10000, and is likely used when the purchase starts and goodsname is set. Two copies of one string can drift apart. A typo or rename in one would quietly skip the bonus and the VIP call, with no error. I want the check to compare against STRACOIN10000. I still need to confirm that it is declared in this class and holds exactly the string used when goodsname is assigned. Otherwise the match breaks.

Separately, getUpdatePointsFailed has the opaque parameter arg0. Renaming it to error documents what it carries. Its body stays empty, so behaviour does not change. A test should check that buying the 10000-coin pack still gives the extended message and calls topvip, and that other goods get only the basic message.